The image tests read the board's tile images from the test thread while the Swing event thread is repainting the board. Every paint builds Puzzle2D.BImgA anew, so a test can read an array that is only partly rebuilt. It then compares against stale images or fails now and then. The error-dialog test also has an extra sync step that should no longer be needed. The test classes' doc comments still cite internal job numbers that mean nothing to a reader. I want the image checks to be reliable, and the comments to describe what each class covers.

At the moment placasMostram loops over Puzzle2D.Placas on the calling test thread. For each tile k it takes Puzzle2D.BImgA[k] and checks one pixel against the matching part of the figure, using the solved cell from Func.PlacasII. vista3DSegue also runs on the test thread and asserts that each BImgA[k] is the same object as the texture image of the 3D tile at that tile's cell. The trouble is that each paint of the board creates BImgA from scratch on the EDT. A read from another thread can therefore catch the array in the middle of a rebuild. The 2D comparison can then look at the wrong image, and the assertSame in the 3D check can fail because one side is from before the repaint and the other from after. Nothing makes these reads ordered with respect to the painting.

My fix is to put both loops inside Programa.naEDT. Each check then runs as a single piece of work on the event thread, where a paint cannot cut in halfway, and it also sees the latest writes to BImgA. I don't want to go the other way and copy the array on the test thread or wait for a fixed time. A copy could still be taken mid-paint, and a fixed wait only makes the race less likely. As written now, the assertion failures get thrown inside the naEDT lambda. I still need to check that naEDT passes failures back to the test thread and doesn't swallow them there. If it swallows them, these checks would pass no matter what.

The error-dialog test currently posts an empty naEDT after the dialog closes, then waits on Puzzle2D.cria. I think that empty hop is there so CopiarImg's run on the EDT has finished and the rebuild has been requested before the wait starts. The test goes straight on to placasMostram and its own naEDT hop, and I'm leaving the espera on !Puzzle2D.cria unchanged. I'm removing the empty call, but whether the espera alone covers the gap between the dialog closing and cria being set still needs a look.

The test should fix one thing in place: the picture part for each tile and the 3D texture are each read on the EDT, though in two separate naEDT hops, so they are not read from a single consistent BImgA. In the same pass I'm rewording the doc comment on this class and the other test classes (SuperficieColagemTest, OpcoesTest, LinguaAjudaTest, Jogar3DTest, Jogar2DTest) to drop the job numbers and just name the menus and features each one covers.